The BAC calibration test starts the developer calibration screen and never shuts it down. The activity stays in the resumed state after the test finishes, and tearDown then closes the BLE connection underneath it. The test should take the screen through a normal shutdown at the end, so nothing leaks into later tests and the BLE teardown runs against a finished activity.

Today the test calls Robolectric.setupActivity, which creates, starts and resumes DeveloperBacCalibrationActivity. Only the activity instance comes back, so there is no way to drive it further through its lifecycle. tearDown closes the BleConnector connection, clears the BleCache device info and idles the main looper, but the screen is still resumed at that point. Any callbacks or listeners the activity registers probably stay live while the connection is torn down, and they may fire during the final looper idle.

I'll keep the ActivityController in a field by calling buildActivity(...).setup() and then get(). In tearDown, before the BLE cleanup, I'll run pause().stop().destroy(), guarded by a null check for tests that never build the controller. The order matters: the activity has to be destroyed before the connection is closed. The test's assertions need no changes. The check that matters is that tearDown completes cleanly with the activity destroyed first.